The trade-operation rows in the group header list read their values through accessors whose names do not match what they hold. The date comes from getCode, the stock name from getTime, the goods id from getAmount, and the position-change percentages from getType and getLevel. This makes the adapter and click handler hard to read and easy to break. The model's fields and accessors should be named for what they actually carry, with the display and behaviour unchanged.

Today GroupHeaderPage fills each TradeOperation from the JSON trade entries by putting "date" into code, "name" into time, "id" into amount, and "from"/"to" into type and level. The adapter then shows getCode as the two-line date label, getTime as the name, getAmount as the third column, and getType/getLevel as the percent pair "x → y" when sortOrder is 0. GroupHeaderItemClickListener uses getAmount as the stock id and getTime as the stock name to build a Goods for gotoQuote. Someone reading the adapter would reasonably think column 3 shows an amount. I'll rename the fields and accessors to date, goodsId, name, fromPercent and toPercent. That matches the JSON keys and the getGoodsId/getName already used on the stock list. I prefer this over adding clarifying comments at each call site, because the wrong names are the real source of confusion.

This is a pure rename, so every caller has to move together: the TradeOperation class, the JSON parsing in GroupHeaderPage, this adapter, and the click listener. Anything else that calls the old getters probably also needs a search before compiling. Types stay the same (String for date and name, int for goodsId and the percents), so the replaceFirst on the date, the nonNull wrapping, and the float casts keep working. A test should parse a sample trade entry and check that the date, name, id and from/to values reach the right columns and that the click passes the right Goods.